The ads manager no longer builds. It calls remote-config and tracking methods under names that don't match the contracts the app implements and passes in through setRemoteConfig and setTrackingManager. These include the ad-enabled switch, the debug flag, the banner, native and interstitial intervals and timeouts, the countdowns, and the event, action, revenue and debug logging hooks. Until this is fixed, no ad can load or show, and nothing is reported to analytics. The manager should read every setting and send every event through the contracts as they are defined now, without changing what any ad does.

AdsManager reads all its tuning from adsRemoteConfig and reports everything through adsTrackingManager. Today it calls getBannerReloadIntervalMs, isDebugLoggingEnabled, getInterstitialLoadTimeoutMs and getInterstitialIntervalMs on the config. It also calls getInterstitialAppOpenIntervalMs, the generic getLoadTimeoutMs and getReloadIntervalMs for natives, getCollapsibleCountdownSeconds, getDialogCountdownSeconds and isAdsEnabled. On the tracker it calls trackEvent, trackAdAction, trackAdRevenue and log. None of these exist on the abstract settings and tracking classes. The settings class exposes isAllAdsEnabled, isTestMode, getInterstitialIntervalMillis, getInterAppOpenIntervalMillis, getBannerReloadMillis, getNativeReloadMillis, getCloseNativeCollapsibleSeconds, getCloseNativeDialogSeconds, getInterstitialTimeoutMillis and getNativeTimeoutMillis. The tracking class exposes logEvent, logKqi, logAdRevenue and logDebug.

I could add forwarding methods with the old names to the two abstract classes. That would leave two vocabularies for the same settings, and app implementations are written against the contract as declared. So I'm changing the call sites in AdsManager to use the contract names directly. Each call maps one to one, and the surrounding logic stays as it is. That includes the explicit timeout and reload overrides that win when they are non-null or positive, the fullscreen dialog turning off auto-reload, and the zero countdown in the else branch.

A few mappings need care because the names now carry more meaning than before. The three native setup paths all used the generic load timeout and reload interval. They now get the native-specific ones. The interstitial path uses getInterstitialTimeoutMillis only when timeoutMs is not positive. The cached debugLogging flag is refreshed from isTestMode, so debug logging now follows test mode. As the existing comment says, this refresh happens only on the interstitial request path, and logs before that still use false. isPlacementEnabled keeps its short-circuit order, with the global switch first and then the per-placement one. It still sits inside the try, so a remote config that hasn't been set yet still reads as disabled.

On the tracking side, the argument lists have to line up with the new signatures. logKqi ends in ms of type Long, and I pass the existing value parameter there, so its type needs a look. logAdRevenue takes micros, currencyCode and adSourceName, while the current call site also has a precision parameter in scope. I need to check which arguments the call actually passes so they match positionally. logDebug calls its third parameter remote, and I pass the existing debug flag into it. That probably matches the intent, but it is worth confirming. Calls made before setTrackingManager are still dropped by the isInitialized guard.

The Int return type of the countdown getters should fit setCountdownSeconds, and the Long intervals and timeouts should fit their setters, but I'll confirm both at compile time. AdsManager's own getAdUnitId probably delegates to the config's getAdUnitId, whose name already matches. Other callers of AdsManager, such as BaseAdsApp's interstitial wrapper, also use names that need to match, so those need a check too.

A test should use a fake settings object that returns a distinct value from each getter. It should assert that the banner, each native type and the interstitial receive the right interval, timeout and countdown, and that explicit overrides still win. It should assert that isPlacementEnabled is false when either switch is off or when the config throws. Finally, a fake tracker should confirm that events, KQI, revenue and debug lines reach the matching methods with their arguments in the right order.